The Fitbit sync test that weighs on a paired scale skips the real path a reading takes. It pushes a finished reading, with body fat already filled in, straight into the app's device manager. That means it cannot catch a break in how a reading comes in from the scale SDK, or in how body figures are worked out from impedance. The test should send in only what a scale really measures and still see both Fitbit logs arrive.

Right now the test builds an ICWeightData with weight, time, impedance 520, a precomputed bodyFatPercent of 21.4 and bfa_type WLA01. It then calls WLDeviceMgr.shared().onReceiveWeightData directly. After idling the main looper past the three-second wait for balance data, it waits for at least two Fitbit logs for the account. Because the body fat comes ready-made, the test never checks that the app derives it from impedance. It also never needs the SDK's delegate to be wired up, since it calls the device manager's callback by hand.

I want the reading to enter at the SDK level through ICDeviceManager.shared().deliverReading, the same hook the other measurement tests are moving to. The reading carries only weight, division, time and impedance. bodyFatPercent and bfa_type are dropped, so the WLDeviceMgr and ICConstant imports go. This way the second Fitbit log, which is probably the body-fat entry, can only appear if the figures are computed from the impedance and the user's data. Keeping the direct WLDeviceMgr call would have been simpler, but it would keep testing a shortcut.

For the SDK path to reach the app, the home screen has to actually start the device manager. So I call AppHarness.phoneReady() before opening the home intent. It probably puts the phone in a state, such as Bluetooth and permissions, in which the home screen starts the SDK and registers its delegate. Whether bfa_type is still filled in on the app side needs a look; the device-manager test expects WLA01 to come out. The existing assertion of at least two Fitbit logs stays and pins down the result.